On the audio home screen, "clear all" on the recent songs leaves cleared songs in the shared song list that the recent adapter draws from. The cleared songs can come back, for example when the user returns to the screen. After clearing, the recent list should stay empty.

The clear-all handler deletes the recent rows on a background coroutine. It then clears deviceSongs on the UI thread, calls recentSongAdapter?.updateList(), and queries again to choose whether to show the noRecentMusic placeholder. The recent adapter is filled from deviceMusic, which getRecentSongs fills through addSongs. The handler never clears deviceMusic, so the old entries stay in it. A later refresh, probably the reload on resume or updateList itself, can show them again. When the table is empty, the reload probably does not rebuild deviceMusic, so the stale songs survive. I need to check that branch.

I clear deviceMusic next to deviceSongs inside the same runOnUiThread block. Doing it in the coroutine instead would be wrong, because deviceMusic is now filled only on the UI thread. getAllFavouriteMusic and getRecentSongs now refill it there too. I also update the comment.

A test should press clear-all, wait for the placeholder, then resume the screen. It should confirm the adapter reloads with zero items and that no coroutine throws off the main thread. Backing deviceMusic with a list that checks which thread touches it would catch any access off the UI thread.